The same loaded interstitial ad is held in a field called `adHelper` on the menu screen and `adManager` on the theme screen. Neither name says what the field holds, and the two names differ. Give both one consistent, descriptive name, so the ad flow is easier to follow and to test.

In the menu click listener, the background row checks `activity.adHelper`. If an ad is loaded, it shows the ad and attaches a `DeferredActionCallback` of kind 1, which opens BackgroundActivity once the ad is dismissed. If no ad is loaded, it opens BackgroundActivity at once. The field is an `InterstitialAd`, but "helper" hides that. MainPhoneTheme holds the same kind of object under `adManager`. I want both to be `interstitialAd`, which matches the type and the loading call. This is a pure rename; behaviour does not change.

Every reference has to move with it. That covers the two activity fields, `InterstitialAdLoadCallback`'s load and failure assignments, both branches of `DeferredActionCallback` along with its show-failure path and comment, and the listener here. The menu test that asserts the field is null when no ad loads also needs its accessor renamed. After that, I still need to search for any remaining uses of the old names.